On a tablet, the two-pane customers screen misbehaves after a configuration change such as a rotation. If a customer's order is open in the detail pane and the user then swipes to a different customer, that order's details should be hidden, just as they are before any configuration change. After the activity is recreated, the order from the previously selected customer can stay visible next to the wrong customer. This needs to be pinned down with a regression test. Any fix it reveals must keep the order pane consistent with the customer on screen.

Customer details appear in a pager fragment tagged "CustomerDetails", and each page is a CustomerDetailsPage with its own list of orders. Clicking one of those orders opens a fragment tagged "OrderDetails" in the tablet layout. The intended behaviour is that moving the pager to another customer hides that order fragment. Probably the hide is triggered by a page-change listener or a reference held by the details fragment or the activity. When the activity is recreated, the fragments are restored by the FragmentManager, but that wiring may not be re-established. Then changing pages no longer hides the restored "OrderDetails". I still need to check where that listener is registered and whether it survives recreation.

I want a test that reproduces the exact user path rather than poking internals. I run it under a tablet qualifier (sw800dp-w1280dp-h800dp) so the two-pane layout is used. I set the customers date filter for the store and open the customers section through onArticleSelected(2). I wait for 20 customers, click position 7 and wait for the pager to sit on item 7. Then I get that page through the adapter's instantiateItem, wait for its two orders and click the second one. After confirming "OrderDetails" is visible, I recreate the activity, move the pager to item 8, and expect the order fragment to become hidden.

There are a few edge cases. The page's orders adapter loads asynchronously, so every step needs waitFor instead of immediate assertions. The test reaches fragments through the static ParentActivity.fm, which presumably points at the new manager after recreation; that is worth verifying. It keeps the pre-recreation `details` reference to drive the pager, and that reference may no longer be the attached instance, so I should check the test exercises the restored fragment. If the test fails, the fix belongs in the restore path that reconnects the pager to the order pane.